The power button on a chassis slot misbehaves around the reset button. If the SNMP request to change the slot's power fails, the reset button is still enabled or disabled as though the change went through. A slot that stays on can be left with its reset button greyed out. The countdown icon is also built against the reset button, which may not exist. The power button should work without a reset button and leave reset matching the slot's real power state.

When the power button is clicked, the worker code works out `newStatus` and `setToPowerOn`. It sets `setting` to true, disables the button and calls `snmpexe.setTableCell` on `ionChassisSlotPowerStatus`. Any exception from that call is only printed. At the end it calls `resetButton.setEnabled(setToPowerOn)` whenever `resetButton` is non-null. So after a failed power-off, the slot is still on but its reset button is disabled. The `TextIcon` instances for the label and the countdown are built with `resetButton` as their component. The same code guards `resetButton` against null elsewhere, so it can clearly be null here. The icon is also drawn on `IonPowerButton.this`, not on the reset button, so it should take that button's component.

I will track whether the set call actually returned by setting a local `sent` flag right after `setTableCell`. At the end, the reset button gets `setToPowerOn` if the request went out. If it did not, it gets `isPowerOn`, which is probably the slot state read before the click. I prefer this to re-reading the slot state: it needs no extra SNMP round trip, and a failed request means the state has not changed. Both `TextIcon` constructions will pass `IonPowerButton.this`. I will also make `setting` volatile, because it is written on the worker thread and probably read from other threads. `IonPowerResetButton` has the same component mix-up and non-volatile flag and gets the matching fix. Its timeout should `break` rather than `return`, so the cleanup after the loop still runs.

A test should cover three cases. First, a power button with no reset button completes without failing when the icons are built. Second, when `setTableCell` throws while the slot is on, the reset button ends up enabled. Third, after a successful power-off, the reset button ends up disabled.